The loading spinner inside AmaliaPlayButton always draws with the same fixed stroke width. Callers that render the button at other sizes or in other skins cannot adjust it, so the loader can look too thick or too thin. Callers need to be able to set the loader's stroke width per call site, and existing call sites should look unchanged.

Right now the Loading branch builds a CircularProgressIndicator sized to modifierSize, tinted with colors.contentColor, and with its stroke hard-coded to AmaliaPlayButtonDefaults.LoaderStrokeWidth. Size, colors, icons and radii are already parameters on AmaliaPlayButton, but the stroke is not. I'll add a strokeWidth Dp parameter at the end of the signature that defaults to LoaderStrokeWidth, and pass it through to the indicator. Putting it last with a default keeps positional and named callers compiling, and they render exactly as before.

I could fold it into a colors-style holder, but a single Dp doesn't justify a new type. Other call sites are being reworked alongside this: VideoPlayButton now builds AmaliaPlayButtonRadii directly, and a reference to iconSize becomes IconSize. I should check that nothing else still uses the old names. A test or preview should check that the Loading state honours a custom strokeWidth and that the default matches LoaderStrokeWidth.